In the store tab, if getting a book's download link fails (an error comes back, or the link is empty), an error dialog appears, but after that every later download tap does nothing until the app is restarted. A failed link request should leave the store ready to take the next download. Separately, a refresh started while offline should not leave the list stuck in a refreshing state.

The static mDownloadTask acts as a guard: while it is non-null, downloadBook drops new requests. The field comment says it is cleared by the download bus events and by onDestroy when the activity is finishing. When the link request fails, neither of those runs, because the task is never executed. That happens in onError, and also on success with an empty link. Those paths only cancel the progress dialog and show the error, so mDownloadTask stays set and the guard silently blocks every later tap. The narrowest fix is to null mDownloadTask in both failure branches, next to the dialog cancel. I'd rather not clear it in downloadBook itself, because that would break the survive-recreation behaviour the static is there for. I also update the field comment so it names failed link requests as a way it gets cleared.

In refreshRemoteBooks, mRefreshing is set to true before the isOnline check. When the device is offline, nothing that would reset it seems to run, though I still need to check the else branch. Moving the assignment inside the online branch avoids that. A test should make a link request fail, check that the error dialog appears, and then check that a second download of a product with a valid link proceeds. A refresh attempted offline is also worth a test.